The SKU search test file uses internal labels like "J4" and "J5-J8" in its class comment, and a test comment refers to "the setCustomerProductId mend". Other readers don't know these labels. The comments should say in plain words what is covered and why, without the internal shorthand.

The class comment of SearchBySkuTest opens with "J4 search by SKU and its quantities; J5-J8 the on-hand, allocated, loaded and shipped screens." Those J-numbers are probably planning labels that mean nothing to someone reading the test later. In shippedTodayItsSingleTrailerAtOnceThenInThreeAndSevenDays, the comment says the sole trailer is selected "(the setCustomerProductId mend)". That names a past fix, not the behaviour the assertion checks. I'll keep the descriptive wording of both and drop the labels. For the trailer comment I'll say what actually happens: the trailer's CustomerProductId is carried over, so TRL-111 appears selected without a tap.

SearchByRequirementTest gets the same cleanup. Its class comment drops J9–J11, and its methods lose the j9_/j10_/j11_ prefixes. The SKU file's test method names shown here carry no such prefix, so only its comments change. Nothing behavioural moves and the assertions stay as they are. What still needs a look is whether other J-labels remain elsewhere in the project.